On the order confirmation screen, tapping "proceed to payment" a second time while the first order is still being placed sends a second order, so an impatient double tap can create a duplicate order and payment. The screen should accept only one tap per placement: further taps are ignored until the server answers. If placement fails, whether from a server error or a problem building the request, the user must still be able to tap again and retry. A test should show that a double tap leads to exactly one payment screen.

Today `proceedToPayment` in `ConfirmOrderActivity` shows `progressBar`, builds the order JSON and posts the request. The proceed button stays enabled the whole time, so each tap that arrives before the answer starts another placement. The spinner is only a visual cue and blocks nothing, which is why a quick second tap reaches the server as a second order.

I could add a boolean "placing" flag to the activity, but disabling `btn_confirmOrder_proceedToPayment` at the start of `proceedToPayment` is simpler. The touch system then stops delivering taps to it, and the user sees that the button is inactive. The cost is that every exit path has to enable it again, or a failure leaves the screen stuck. Those paths are the `JSONException` catch that returns early, `onResponse`, and `onErrorResponse`, which includes the case where an error has no message and nothing is shown. Each already hides the progress bar, so the button should be enabled again right next to that call. Enabling it in `onResponse` on success as well probably does no harm, since the user leaves for payment or sees the server's message.

For the test, `performClick` will not work, because it probably calls the click listener even on a disabled view and so would hide the bug. I'll send real ACTION_DOWN and ACTION_UP touch events through `dispatchTouchEvent`, then idle the main looper. The test taps twice and waits for `PaymentActivity`. It then keeps waiting about two seconds, enough time for a second order's answer to arrive, and asserts with `assertSame` that the same payment screen is still the current one.